The journal screen crashes when a journal's yearsCount is empty or null. It should show "文献数量：0" instead, so that journals without per-year counts can still be opened. Well-formed values such as "2021:12 2022:30" should still sum to 42.

Right now the total comes from splitting data1.getYearsCount() on spaces, taking the part after ":" in each entry, parsing it with Integer.valueOf, and summing. An empty string splits into one entry "", and indexing [1] on its ":" split throws. A null yearsCount throws even before the split. Either way the screen breaks before tvNum is set and before getData() runs.

I'll guard the expression itself: if yearsCount is null or empty, sum is 0, and otherwise the existing stream runs unchanged. I'm not wrapping the stream in a try/catch, because that would quietly hide malformed entries that I'm not trying to handle here. An entry with no ":" or with a non-integer count still throws, and the comment needs updating to say that an empty yearsCount counts as 0. A test should check three cases: null gives 0, "" gives 0, and "2021:12 2022:30" gives 42.